The OCSP connection class is hard to read because it relies on bare literals. API-level branches compare against a plain 24, and the two trust managers store the OCSP verification outcome in an int called isValid, where 0 means "good". The reader has to remember both conventions. I'd like these checks to use the platform's named version code and the library's own named status value, and the variable to have a name that matches what it holds. Behaviour must not change: the same API ranges, the same accept/reject decisions, and the same handling of FLAG_IGNORE_OCSP_ERROR.

Three places in this class use the raw literal 24. One decides whether the pinning hostname verifier is installed, and it applies only when pinning is enabled and SDK_INT is below 24. Another, in getSSLSocketFactory, chooses between the plain X509TrustManager and the extended one. The third is the @TargetApi(24) annotation on X509ExtendedTrustManagerUtil. The comments already talk about "API 24", but the code never says that 24 is Nougat. Build.VERSION_CODES.N is the same value, so I can swap it in without changing behaviour. The comparisons stay as strict less-than, so API 24 itself still takes the extended path and still skips the pinning verifier.

The bigger readability problem is in the two checkServerTrusted implementations. Each one declares int isValid = 0, assigns the return of OcspUtil.verifyCert to it, and later rejects the handshake with "Certificate is not valid." whenever the value is not 0. The name suggests a boolean where nonzero means valid, but the logic is the reverse: 0 is the good outcome. That mismatch is what makes the code hard to follow. I'll rename the variable to result and compare it against OcspUtil.STATUS_GOOD. No other file changes alongside this one, so that constant has to exist in OcspUtil already. Before relying on it I need to confirm that its value is 0 and that it really is what verifyCert returns for a good chain. If it weren't 0, every comparison here would flip.

I considered changing the variable to a boolean, for example by testing verifyCert's result once and storing true or false. I decided against it. verifyCert returns an int status, and keeping the raw status leaves room to log or act on specific non-good codes later. It also keeps this change a pure rename with no restructuring. Another option is a small helper shared by both trust managers, since their bodies are almost identical. That is a larger change than this readability fix needs, so I'll leave the duplication alone.

The FLAG_IGNORE_OCSP_ERROR path has to keep working exactly as it does now. When verifyCert throws OcspLibraryException and the flag is set, the variable is reset to the good value, so the later check passes. Without the flag, the code throws a CertificateException that wraps the cause. I'll replace the reset to 0 with STATUS_GOOD, and I'll reword the comments that say "nonzero result" so they say "any other result". The comments must not keep describing the old literal once the code no longer uses it. The platform trust check still runs first in both variants, before any OCSP lookup, and I won't touch that ordering.

Beyond the edits in this class, I should check whether other code in the project compares verifyCert's result against a bare 0 or branches on a literal 24. If it does, it could get the same treatment later for consistency, but that is outside this change. The Build import is already used here, so no new import is needed for VERSION_CODES.

For tests, the important behaviour is the decision mapping, and it should be pinned down for both trust manager variants. A STATUS_GOOD result from verifyCert must let checkServerTrusted return normally. Any other status must throw CertificateException. An OcspLibraryException must pass when FLAG_IGNORE_OCSP_ERROR is set and must throw otherwise. A test on a device or emulator at API 24 and one below it would confirm that the trust manager selection and the pinning hostname verifier installation still split at the same boundary.